The permission screen still checks and requests the microphone permission through the old permission helper, which the rest of the app is moving away from. The old request call also takes one callback per permission kind, whether audio, video or camera, even though only RECORD_AUDIO is involved. The screen should use the shared permission utilities and the current request API, so that it builds and behaves like the other screens: the dialog closes and the activity finishes after the user answers.

Today DigiPermissionActivity uses PermissionChecker.hasPermission to see whether RECORD_AUDIO is granted. If it is not, it shows a dialog whose "Allow" button calls requestPermissions with the activity passed twice. It passes three callbacks named for audio, video and camera grants, plus a single permissionString. Every callback does the same thing: it dismisses the dialog and finishes. The app is consolidating on app.common.PermissionUtils, whose isGranted wraps ContextCompat.checkSelfPermission, and the keyboard service already imports PermissionUtils. So I am switching the check to PermissionUtils.isGranted. Keeping PermissionChecker alive only for this one screen is not worth it.

requestPermissions now appears to take one activity and outcome-based callbacks, onSuccess, onDenied and onForever, with a vararg allPerms. I am spreading arrayOf(RECORD_AUDIO) into allPerms. Each outcome keeps the same behaviour as before: dismiss the dialog, then finish. A permanent denial therefore must not leave the dialog hanging. I still need to check that no other caller uses the old signature. A test should confirm that the dialog appears only when the permission is missing and that every outcome closes the activity.